Leelen's cloud pushes reports to our endpoints, such as door-state events on the second push path. Today any posted report is probably taken at face value. A report whose signature does not match, one with an old timestamp, or a copy of one already received should be answered with result "0" and never passed on to GD. A genuine report should still be answered "1" and forwarded exactly once.

The existing tests drive the push endpoints through the `push` helper. As far as I can tell, that helper only sends well-formed reports and checks what reaches GD, for example that a `device_add` shows up for a new serial. Nothing covers what the endpoint does with a report that is signed wrongly, signed long ago, or sent twice. The receiving side needs to check the signature and the timestamp and remember what it has already accepted. I'll look at the server code to confirm how much of that exists. The test side needs two helpers in `TestProgram`. The first, `signed`, builds a body for a given path and timestamp. The second, `post`, sends a body and returns the JSON reply, so the test can read `result` directly instead of only looking at GD.

The new test in `LeelenReportTest` uses one `doorState(31, no, 3)` report on `/third/push2/doorStateEvent`. It checks that a copy with its signature replaced by "forged" gets "0". It checks that an otherwise valid report stamped an hour in the past also gets "0". After both, no `device_add` for the serial may exist yet. Then the genuine body gets "1", and posting that same body again gets "0". At the end exactly one `device_add` must remain. The one-hour offset is only a clear case of a stale report; the test does not pin down the exact window. `PushTest` gets a matching forged-signature check on the first-generation `addDevice` path, so both push families are covered.